Many function-reference classes, SwitchLambda3 among them, still extend a base type named FunctionReferenceBase. They should instead use the standard Kotlin runtime's function-reference base class, so the code builds against the real runtime and behaves like ordinary Kotlin function references.

SwitchLambda3 is a bound function reference with one invoke body. caseIndex picks which bound function runs on the receiver, and each case casts the receiver to the type it expects. It passes arity, receiver, owner, name, signature and flags up to FunctionReferenceBase. That supertype is not from the standard Kotlin runtime, and many sibling classes depend on it in the same way. These include DispatchingFunctionReference, MinFunction, ViewActionFunction and the cursor field in RepositoryContinuation. The fix is to point all of them at kotlin.jvm.internal.FunctionReferenceImpl, which already takes that same six-argument constructor shape. A local wrapper that keeps the old name would leave the same indirection in place.

Only the supertype and one import change here. The invoke logic, the caseIndex dispatch and the constructor parameters stay as they are. I still need to check that nothing relies on members that exist only on FunctionReferenceBase. A test should check that SwitchLambda3 is an instance of FunctionReferenceImpl. It should also check that invoke still dispatches on caseIndex, and that a receiver of the wrong type still fails the same way.